The duration formatter in DurtingUtils is hard to read. A variable named `days` actually holds seconds, a bare `i` holds minutes, and a throwaway `string` builds the result. Clean up the naming and flow so the code says what it does, keeping the "mm:ss" output exactly the same.

Today `getDurtingString` takes milliseconds and divides by 1000 into a variable called `days`, though it holds seconds. It divides that by 60 into `i` for minutes and takes `days % 60` for seconds. Each part gets a leading zero when below 10, and the result is joined with ":" into a local `string` that starts empty and is then returned. The logic is right, but the names mislead. I'll rename to `seconds` and `minutes`, drop `i` and the placeholder string, and return the concatenation directly. I'm not touching the integer arithmetic, the padding rule, or the fact that minutes are never capped. Durations past an hour still show as 60 minutes or more, which is no change.

In SongAdapter the temporary string before `setText` can also be inlined. A test should pin outputs: 0 gives "00:00", 65000 gives "01:05", 599999 gives "09:59", and 600000 gives "10:00".